The note-accept test stops once the trade-drop screen opens, so the drop step after accepting an overflowing trade goes unchecked. It should also cover submitting with nothing ticked, ticking a player, and confirming the resulting roster. The row-ticking and submit helpers in TradeBoardTest cannot be reused from the notes test package.

TradeBoardTest has two helpers. `tick` walks a ListView's adapter to find the LineupRoster row for a named player and ticks it. `submit` waits for `multi_expand_submitButton` to be enabled and then clicks it. Both are package-private, so NotesMatchupTest, which lives in another package, cannot call them. That test reaches a TradeDropActivity (a MultiExpandablePlayerDetailActivity) after accepting a note and now needs to drive that screen. Rather than copying the row lookup, I'll make both methods public. Their signatures and bodies stay the same, which leaves every existing caller untouched.

The new test submits with nothing ticked. It checks the "You must select at least one player to drop." dialog, ticks Matt Hayes in `getSubframe2List()`, and submits again. Then it checks for the success message and that the final roster keeps Max Burke, Carl Cobb and Hank Drake but holds neither Sam Grant nor Matt Hayes. One thing to keep in mind: `submit` waits for the button to be enabled, so the empty-selection case depends on the button being enabled even when nothing is ticked.